The map that orderByAsMap builds in CoFilterSortParser loses the order of the sort items. Multi-column sorts therefore come out in an arbitrary column priority. The map should keep the order in which the sort items were given, because sort precedence depends on that order.

Right now orderByAsMap walks orderBy(includeJoined) in order and puts each sortItem's column (with the bo prefix only when includeJoined is true and there are join uids) into a HashMap. HashMap iteration order has nothing to do with insertion order. Any caller that iterates the result to build an ORDER BY or a range-function column list can end up ranking a secondary key above the primary one. The javadoc even says "the map keeps no order", which admits the defect rather than justifying it.

Switching to LinkedHashMap is the smallest fix. It keeps the Map return type, so callers probably need no changes, though I should check whether any of them copies the result into an unordered structure. Duplicate columns still overwrite, and a re-put keeps the key at its first position while taking the later sort order. I also need to update the javadoc. A test should pass several columns and assert that the map iterates in input order. It should also cover the duplicate case, checking the first position and the last sort order.